When a SAML auth service is saved without a relying-party entity ID or an assertion consumer service path, the defaults built under the external base URL should end in exactly the service's registration id as plain text. Today it is unclear that the helper used yields that text, and a wrong URL breaks SAML login.

In AuthApi the SAML branch sets registrationId on the node from authService.getName(). When relyingPartyEntityId or assertionConsumerServicePath is missing or empty, it fills it by appending JsonUtil.getString(node, "registrationId") to the external base URL plus a fixed path. I still need to check what getString returns for a textual node. If it gives anything other than the raw string, such as a quoted or serialised form, the default URLs are wrong. I want a helper whose contract is clear: the field must be present and a JSON string, it returns textValue(), and otherwise it throws JsonException.

I am adding getText to JsonUtil and using it at both call sites rather than changing getString, because getString probably has other callers that rely on its current behaviour. If getName() is null, the stored field is probably a JSON null rather than text. getText then throws, and the existing JsonException catch handles it. A test should pin down that both defaults end in the bare registration id and that values the caller supplies are left as they are.